Callers of the effect-item binding read its views under descriptive names (image, text, itemLayout), but the binding exposes them only as iv, tv and item. That code cannot compile against it. The binding should offer both sets of names, each pointing at the same view.

Today ItemEffectBinding declares rootView, coverView, item, iv and tv. It sets all of them once in its private constructor from the views handed in. Some callers use the longer names, and the sibling bindings for pictures, projects, sequences and grid items get the same treatment. I want each requested name to refer to the very same view. Looking a view up again would be wasteful. Changing the layout IDs would break every caller that still uses the short names.

So I add final, @NonNull fields image, text and itemLayout and give each a Javadoc that names its twin. The constructor assigns them from iv, tv and item after those are set. The constructor's parameter list stays the same, so whatever builds the binding needs no edit. The aliases stay typed ImageView, TextView and LinearLayout, like their twins. A test should bind a real item_effect view and check that image == iv, text == tv and itemLayout == item hold by identity.